The setters on the SearchStore filter interface have misleading names. `setContracts` takes start dates, `setLanguages` takes contract durations, `setAgeRanges` takes languages, `setSkills` takes business types, and `setExperiences` takes study levels. A doc comment even tells callers to go by the parameter types. Each setter should be named after the filter it actually sets, so call sites read correctly and are harder to get wrong.

Today the SearchStore interface declares setters whose names don't match what they store. `setContracts` takes a `List<StartDate>`. `setLanguages` takes `ContractDuration`s and writes `contractDurations`. `setAgeRanges` takes `AvailableLanguage`s and writes `locales`. `setSkills` takes `CompanyBusinessType`s, and `setExperiences` takes `AvailableStudyLevel`s. The parameter names add to the confusion: `setExperiences` calls its list `companyPeriods`. In SearchFilterRepository the parameters were renamed independently (`experiences`, `contracts`, `ageRanges`). The only thing keeping callers correct is that KDoc note. I'll rename each setter after its type (start dates, contract durations, languages, business types, study levels), align the parameter names, and drop the comment, which becomes pointless. A further comment alone wouldn't fix anything.

The tricky part is that `setLanguages` survives as a name but changes meaning: it now takes `AvailableLanguage` instead of `ContractDuration`. Every caller has to be updated in the same step. The types differ, so a stale call would fail to compile rather than silently store data in the wrong field. Callers to update include StartDateFilterViewModel, SearchViewModel, the business type and study level view-model extensions, the language filter, and the business type and contract duration selection use cases. Any other implementations or fakes of SearchStore probably need a look too. Behaviour itself doesn't change. A test should check that each renamed setter writes the matching `filterState` field and emits it on `filterStateFlow`.